The three world test classes for buildings, elements and disasters each carry their own copy of the same helpers. Each has its own X Y Z position, its own lighting and ticking, its own block lookup and counting, and its own step that clears the mod's queued work after each test. The copies have already drifted. For example, one counts living entities while another returns them, and the block id stripping assumes the "minecraft:" namespace. I want one shared set of these helpers so every world test behaves the same way and new tests stay short.

Today BuildingsTest declares X, Y, Z as 2, 64, 2. It also has fire, which lights the TNT there and ticks, plus at, block and an offset-based count. Its @AfterEach dropQueuedWork reaches MegaTntModMod's private workQueue by reflection and clears it. ElementsTest and DisastersTest repeat most of this. They also add drop, which summons dynamite two blocks above, and alive. The copies differ: ElementsTest's alive returns a long count, DisastersTest's returns a List of Entity, and at cuts off a fixed "minecraft:" prefix length.

All three already extend WorldTest, which holds host, light, id and the absolute count. So the natural home is there. I move the position constants, fire, drop, at, block, the offset count, alive and the queue-clearing @AfterEach into WorldTest. One alternative is a second base class just for "explosive at X Y Z" tests, but every current subclass uses that position, so a separate layer adds nothing. For alive I keep the List-returning form, because DisastersTest needs the entities themselves. ElementsTest's single use then calls size(). I also make at cut at the first colon, so it no longer assumes the minecraft namespace.

In this file that leaves only the import cleanup. Field, ResourceLocation, Block, ForgeRegistries and AfterEach are no longer used, while List still is. Subclasses must not redeclare the protected helpers with weaker access. The existing tests should pass unchanged. The things most worth checking are that the @AfterEach still runs for each subclass, so queued work does not leak into the next test, and that the enderman count of 10 still holds.